Several listeners reach the fragment's presenter by casting `mPresenter` to a specific presenter class before calling it. One example is the tutor answer list's pull-to-refresh and load-more listener, which casts to `CourseEnrollPresenter`. If a fragment is wired to the wrong presenter, nothing flags it until a `ClassCastException` at runtime. These calls should be checked by the compiler instead, with refresh and paging behaving exactly as they do now.

Today `onRefresh` resets the page number to 1 through `TutorAnsweringQuestionsFragment.setPageNum`. Then, if `fragment.mPresenter` is non-null, it casts it to `CourseEnrollPresenter` and calls `loadPage` with the fragment's page number, page size and event message id. `onLoadMore` makes the same call with the current page number and does not advance it. The cast is probably needed because `mPresenter` is declared with a general presenter type rather than the one this fragment uses. The same pattern appears in other listeners, such as `StudyListCancelSureListener`, `MyQaRefreshListener`, `AnswerItemChildClickListener` and `RewardObserver`. So the likely fix is to give the fragments a typed presenter field, for example through a type parameter on their base fragment, so every caller can drop its cast.

I could instead put a casting getter on each fragment, but that only moves the runtime check; I want the mismatch caught at compile time. I keep the null guard as it is, because a fragment can still lack an attached presenter. The now-unused presenter import goes. The fragments' declarations still need a look, to confirm that each `mPresenter` has the right type. A test should pin three things: refresh calls `loadPage` with page 1, load-more passes the unchanged page number, and a null presenter triggers no call.